Kotlin callers across the codebase reach the application context through ResUtil.getContext(). This reads like Java interop rather than idiomatic Kotlin and is inconsistent with how properties are accessed elsewhere. Callers should read it as the property ResUtil.context instead, with unchanged behaviour.

In GiftVibrateSwitch there are two places that read the current orientation via ResUtil.getContext().resources.configuration.orientation. One feeds the flag computation, where landscape and portrait add flags and any other value resets to 0. The other selects the GiftAnimationConfig branch. Nothing is wrong with the logic. The need is only to access the context the way Kotlin code normally reads a property. The accessor should probably be exposed as a context property, so switching to ResUtil.context is a rename at each call site, not a behaviour change. I will keep the orientation handling exactly as it is.

The same substitution has to happen in every other caller: error consumers, SharedPrefHelper setups, database helpers, downloaders, and the permission and Bluetooth checks. Otherwise some callers break once the accessor's form changes. MaxHeightMeasurer null-checks the result, so I should check that the property keeps the nullability it has today. A compile of all modules is the main test. Orientation-driven results in GiftVibrateSwitch should match before and after.